The notification test for a message arriving while the app is in the background logs Alice in and immediately goes home. That skips the ordinary flow of having opened and left a conversation first. The test should cover that more realistic path, so a notification regression after visiting a chat gets caught.

Right now aMessageArrivingWhileTheAppIsNotOnTopIsNotified logs in as ALICE, calls host.home(), has the stub send "are you there?" from BOB, and then checks the NotificationManager. Alice has never seen or opened a conversation in that run. A real user has usually just been in a chat before backgrounding, and that leaves different activity state behind, for example ChatActivity having been on top. Any logic that suppresses notifications for the open or last-viewed conversation is probably never exercised by this test.

Before going home, I plan to have BOB send "hello" and wait up to 20000 ms until rows() shows the conversation. Then I tap converContentLayout, wait up to 5000 ms for ChatActivity, and press back to return to the list. This puts the flow inside the existing test instead of a new one. The import for ChatActivity is the only other change needed. The assertion stays as it is: "are you there?" must still produce a notification once the app is backgrounded.